The activity feed can end up with more than one periodic refresh running at once. When refresh scheduling happens a second time, the old task keeps firing and can no longer be stopped. There should be at most one 30-second refresh loop at any time, so that extra refresh calls stop accumulating. Separately, the error-state image for the connection-lost message should be read from the UI configuration source the other files now use, not from the ad network provider.

Right now scheduleRefresh calls executor.scheduleAtFixedRate and overwrites refreshTask without touching the task already stored there. Its own comment says that only the latest handle can be cancelled. If scheduleRefresh runs twice, for example on repeated attach or resume, the earlier task is orphaned. It keeps calling the controller's refresh every 30 seconds and cancelRefresh can never reach it. The simplest fix is to call cancelRefresh at the start of scheduleRefresh, so any running task is stopped before the new one is stored. I prefer this to skipping the schedule when a task already exists, because restarting gives a clean 30-second delay from the latest call. I still need to check that cancelRefresh handles a null or already-cancelled refreshTask, since the first call will hit that case. I'll also rewrite the comment to match the new behaviour.

In the error path, the error-state image now comes from UiConfig.getInstance().getConfig() and not from AdNetworkProvider's configuration. The other changed files probably expose that accessor. A test should call scheduleRefresh twice, check that the first future is cancelled, and check that only one task triggers refresh afterwards.